When a picked image cannot be copied into the app's local file, because opening or reading the URI throws, the picker crashes or never reports back. Caller code should be told the pick was cancelled, with no half-written file left behind. Separately, a URI with a dot in a directory name but none in the file name gets a bogus extension instead of the ".jpg" default.

Today the coroutine in ImagePickerHelper builds a target file from a random UUID plus getFileExtension(uri), opens the content resolver stream and copies it with nothing around it. If openInputStream throws (a bad or revoked URI, say) or the copy fails partway, the exception escapes the launch block. The callback is never invoked, and a partial file may stay on disk. I'll wrap the open and the copy in a try/catch. In the catch I log the stack trace through LoggerHolder with LogTag.DEFAULT, delete the file, post callback?.onCancelled() to the main handler and return. This fits better than rethrowing, because the caller only waits on the callback. The existing null-stream return stays as it is, so that path still calls no listener, as its comment says.

In getFileExtension the check only asks whether the path has a dot anywhere. A path like "/foo.bar/image" then yields "bar/image". Requiring the last dot to sit after the last slash makes that case fall back to "jpg". Tests should cover a stream that throws (onCancelled fires, file gone) and a path with a dotted directory but no dot in the file name.